The README names a runnable example that shows the app's parts working in Robolectric, including a push notification arriving the way Firebase delivers it. That delivery step only exists as a private helper inside the messaging service test. So an example cannot reuse it, and would have to copy it. The wanted outcome is one shared way to simulate Firebase delivery that tests and the example both call.

Today MyFirebaseMessagingServiceTest has a private deliver helper. It packs the data map into a Bundle and prefixes notification keys with "gcm.n.", adding "gcm.n.e" set to "1" when there is a notification. It then builds the service through Robolectric and calls onMessageReceived on a worker thread, joining that thread before returning. The new example needs exactly this behaviour. A second copy would drift from the test's copy, so the helper should live in one place.

The shared host file in com.ixlano.app already holds the Robolectric screen helpers such as RecyclerView.row, so I am moving deliver there as a top-level function with the same signature and body. It keeps the worker thread and the join, so callers still see the notification posted by the time deliver returns. In the test I drop the private function, the Bundle, RemoteMessage and Robolectric imports, and import com.ixlano.app.deliver instead. The host file now needs imports for Bundle, RemoteMessage and MyFirebaseMessagingService. The existing tests, unchanged, should keep passing; that is the check that the move preserved behaviour.